On the lyrics screen, the seek bar does not follow the song that is playing when the player moves on to another song. If the next song is a different length, the bar keeps the old song's maximum, so its position and range are wrong for the new track. When the song changes while lyrics are open, the seek bar's length should match the new song's duration. The lyrics test should pin this down.

The lyrics test already starts with "Harbor Lights" playing. It opens the lyrics screen, lets playback move on to "Interlude (Instrumental)", and checks that the title updates and the empty-lyrics text appears. It never looks at lyrics_screen_seek_bar. Because every Robolectric media source reports the same default duration, a stale maximum would look correct. The screen probably sets the bar's max once, from the first song's duration, and only updates the progress on each tick. So it probably needs to re-read the duration whenever the playing song changes, and the lyrics activity code still needs a look to confirm where the max is set. I would apply the max on every progress update, or on song change, rather than only at screen creation. That way it covers both auto-advance and skips.

For the test, I give the next song's sound URL, PlayerHost.soundUrl(8), its own duration of 95000 ms through ShadowMediaPlayer.addMediaInfo. I register it before the app starts so that the shadow player picks it up when that source is prepared. Then, once "Interlude" is playing, I call PlayerHost.tick() so the screen's periodic update runs. The test asserts that the AppCompatSeekBar's getMax() is 95000. The tick matters because the max may only refresh on the polling pass, not at the moment the song changes.